Across the live-play and room activities, the single UI-thread Handler field in each class has a numbered name: handler4, handler5, handler6 and so on. The numbers carry no meaning and make the activities harder to read and compare. Give each field one consistent, descriptive name, with no change in behaviour.

In this activity the Handler field is handler6. It handles the delayed 50001 message that initData queues one second after start. The neighbouring activities each hold a similar field, numbered handler4 through handler12. The numbers seem arbitrary and suggest a relation between the classes that doesn't exist. Each of these activities has just one such Handler, so a shared name like uiHandler fits. I'm renaming only the field; the message codes and handleMessage bodies stay as they are.

Each reference has to move with its field. Here that is the declaration and the sendEmptyMessageDelayed call in initData. Other activities also post 911, or pass the handler into LinkDialog. A comment in CreateRoomActivity_old names handler4 and needs updating too. I'll run a project-wide search for the old names so no reference is missed. Since the change is a pure rename, a successful compile is the main check. After that, a quick run should confirm that 50001 still fires about a second after start.